Every test class (accounts, lists, cards, collections, comments) repeats the same setup and teardown: start the stub server, put the device online, and stop the server afterwards. This copy is easy to get out of step. I want each test class to get the running server and the online network in every test without writing that boilerplate again.

Right now Host only offers static helpers like startServer, setOnline and stopServer. Each test class has its own @Before that calls startServer and setOnline(true), and its own @After that calls stopServer. CollectTest and CommentsTest also sign in inside the same setUp. I'll put a @Before startServerOnline and an @After tearDownServer on Host, and have the test classes extend it. JUnit runs superclass @Before methods before subclass ones, so the server is up before a subclass's own setup runs. A JUnit rule would also work, but Host already holds the static server and helpers, so plain inheritance is the smallest change. Tests keep calling Host.* statically.

The subclasses drop their setUp and tearDown. They must not reuse the names startServerOnline or tearDownServer, because that would override and shadow the base methods. CollectTest and CommentsTest keep a @Before named signIn that only calls Host.signIn. It relies on the server already running, which the ordering guarantees. A test should confirm that signIn and the first activity see a live server.